The Realm proxy class for ReceiptModel builds its schema and looks up its columns through one-letter calls: b on the schema info, and c, b and e on the schema builder. These names say nothing about what they do. They also do not match the descriptive method names the schema classes use elsewhere in the project. I want this class to use the readable names for the schema lookup, for adding plain and link properties, and for finishing the build. The schema it registers must stay exactly the same, so that the columns, their types and their flags do not change.

ReceiptModelColumnInfo gets its object schema through schemaInfo.b("ReceiptModel"). It then resolves nine columns with addColumnDetails, and each name there has to match a property declared in createSchemaInfo. createSchemaInfo makes a Builder for "ReceiptModel" with a count of 9. It adds eight plain properties through builder.c and one OBJECT link, documentModel to DocumentModel, through builder.b, then returns builder.e(). The one-letter names make the code hard to check. For example, you cannot tell from the call alone that b on the builder adds a link while c adds a persisted property. The sibling proxies for JourneyModel, ItineraryItemModel and AppConfigurationModel are getting the same treatment, so this class should move with them.

The mapping is one-to-one. The lookup becomes getObjectSchemaInfo. The builder's c becomes addPersistedProperty, its b becomes addPersistedLinkProperty, and its e becomes build. I keep every argument as it is: the empty public name, the internal name, the RealmFieldType, the three flags and the link target class name. That way the registered schema is identical. I am not touching the addColumnDetails calls, the count of 9 passed to super and the builder, or the field order. I am also choosing not to add wrappers that keep the short names alive. Mixed naming across proxies would defeat the purpose. The Builder and OsSchemaInfo classes probably need to expose these names, and I still need to confirm that. Any other callers of the old short names, in other proxies or in the mediator, will also need a look so the build still compiles.

The main risk is mixing up b and c. Only documentModel is a link, so it is the only call that should become addPersistedLinkProperty. A test should build the schema from getSchemaInfo and check three things. First, it has nine properties. Second, documentModel is an OBJECT linked to DocumentModel. Third, each column's type and nullability match what they are today. Opening an existing realm without a migration error would confirm that nothing moved.